Some click-listener helpers sit in oddly named packages. ClickHandler lives in a package called "unnamed", and the cancel and dismiss listeners live in "prefs2". These should move into the app's regular packages so the code structure is easier to follow and maintain.

This class imports ClickHandler from a package named unnamed, and CancelClickListener and DismissClickListener from app.prefs2. Neither package name says anything about its contents. ClickHandler belongs with the other action classes in app.action, next to OpenHistoryForId and StateSwitchMaps. The two dialog listeners fit under app.prefs beside AppPrefs and ViewIds. I am moving the classes themselves, not adding aliases or wrappers in the old packages. That avoids leaving two names for the same type. It also lets the unnamed and prefs2 packages go away entirely.

In this file only the imports change, and the call sites stay as they are because the simple names do not change. Other files that import these three classes need the same import update. The moved source files also need their package declarations changed. If any of them relied on package-private access within their old package, that access has to be checked after the move. There is no behaviour to test. A clean compile of the whole project is the check that nothing still points at the old packages.